The game-over name field stays visible after leaving screen 19, whether the player goes back or dismisses the "server down" data error. It should be hidden whenever the game returns to the menu, and tests should check this without each one digging through the view hierarchy.

In the sketch, screen 19 shows a name field that the container lays over the view. Two exits never hide it. The first is the back-key branch that resets pantalla_activa to 0 for screens above 1 other than 20 and 5. The second is the tap on the error screen 30 that returns to the menu. I'm adding container.hide() at both spots so the field goes with its screen. This is better than hiding it only on entry to the menu, which would touch more paths. Each exit keeps its own reset right where it happens.

Several tests already reach the field by asking for child 1 of android.R.id.content. MenuTest does this to check margins, and the today's-level test does it too. I'll move that lookup into a Sketch.nameField() helper so MenuTest and the others share it. The tests should pin down that both back from 19 and dismissing screen 30 land on screen 0 with the field GONE.